In the hosted test setup, a process starts the app once, but each test starts it again in the same class loader. Data folders differ per test, so file-provider roots cached by an earlier test can point to another test's folders and break document uploads. Each test should start with no cached file-provider roots.

HostedApplication already resets process-lifetime state on each start. It makes Glide's view tag settable again. It also clears SocietyDataCache's static instance and the permission cache through reflection. FileProvider keeps its path strategies in a static map, sCache, keyed by authority. The first test to resolve a content URI fixes the roots for every later test in the class loader. Since each test has its own data folders, a later test (probably the document upload in DocumentsTest) can have its files resolved against a stale root, or rejected as outside it.

I am clearing the map in the same reflective try block rather than resetting entries per authority. Emptying it matches what a fresh process has. FileProvider then rebuilds the roots lazily from the current test's folders. The map is probably synchronized on itself, but setup runs before any use, so clear is enough. A renamed field surfaces as the existing IllegalStateException. A test should pin down that an upload works in a test that is not the first.